Appointment field lookups crash when no doctor is selected (field 1019) or when the appointment has no time yet (the "late" flag, field 1023). Patient ages in the same calendar month as their birthday show a bogus ".12" months value once the birthday has passed. All three should give sensible values.

Right now the case for 1019 calls mSelectedDoctor.getTagValue(3) unconditionally, so an appointment with no doctor chosen throws instead of leaving the field empty. I return null when mSelectedDoctor is null, matching how other cases such as 1023 already return null for "no value". isLate() calls getDateTime().getTime(). That probably fails when time is unset, so I check time != null first and treat an unscheduled appointment as not late. Whether getDateTime can still return null for other reasons needs a look.

The age string subtracts birth month from current month, and any result of 0 or less gets 12 added. When today is in the birth month on or after the birth day, it reports "N.12" instead of "N.0". I add 12 only when months is negative, or when it is zero and today's day is before the birth day. In that second case the later days < 0 decrement then yields 11, which is correct. Tests should cover the same month before, on and after the birthday, a month boundary, a null doctor and a null time.